The group-message storage helpers have vague, overlapping names. "saveMessage" hides that it inserts a row, and "countMessages" hides that it counts messages within a stage time window. Callers such as NoticeController should use names that say what each operation does, so the notice logic reads correctly and stays consistent with the rest of the messaging code.

In NoticeController, saveGroupNotice stores a notice through getStageHelper().saveMessage when noticeMessageObj.groupID is not null. The stage-off branch calls getStageHelper().countMessages with the groupId, group.getStageTime() as a string and noticeMessageObj.time as a string. It uses the count to pick notice_group_stage_off_save when the count is above zero. Neither name says what actually happens: one inserts a row, the other counts group messages on a timeline between two times. The storage API is being renamed across the messaging layer. Other callers move from saveMessage/saveMessages to insertMessage/insertMessages and to getLastMessageOfFigure, so this file has to follow the stage helper's new names, insertMessage and countTimeLineMessages.

This is a rename only. The arguments, the null check on groupID and the count>0 condition stay exactly as they are, and the times are still passed as strings. I should still check that nothing else in the project calls the old helper names. A test should confirm that a group notice is still stored. It should also confirm that a non-zero count between stage start and notice time still produces the stage-off-save text.